The model classes check equality and non-null parameters through two different helpers: a `runtime.Checks` class in some files and an unclearly named `yb.c_2` in others. They should all use the standard Kotlin runtime intrinsics, so these classes read consistently and depend on one well-known helper.

Today ElraRoData's equals imports `runtime.Checks` and calls `Checks.areEqual` on activeAccount, subscriptions and dataVerificationFlag. ElraRoInfo, DataDigital and SubscriptionMember also call into Checks. HomeData and the download Error class use `yb.c_2.a` for equality and `yb.c_2.j` for setter null checks. These helpers overlap with `kotlin.jvm.internal.Intrinsics`, which offers `areEqual` and `checkNotNullParameter` with the same argument shape. I want one helper everywhere rather than picking one of the two local ones. The standard one is self-describing, and the odd name `yb.c_2` tells a reader nothing.

In ElraRoData the change is an import swap plus three call renames. The comparison order and the comment about DataVerificationFlag.equals stay as they are. Null fields still need to compare equal only to null, so I should confirm that `Intrinsics.areEqual` is null-safe on both sides, as the DataDigital comment assumes. The Kotlin runtime must be on the classpath, which needs a look. Other callers of Checks and `yb.c_2` probably remain in files I have not yet converted. A test should pin equals for both null and non-null activeAccount, and a null passed to SubscriptionMember's constructor or to a HomeData setter should still throw.